Several DI factory classes have names that do not match what they build. LessonRepositoryFactory builds a ReviewSessionRepository, ComposedFactory builds a ReviewSessionWarmup, and StatisticsRepositoryFactory is used to produce the StatisticsStore. Readers of the DI modules get misled about what is wired where. The factories should be named after the types they produce, and every caller and test should use those names.

In ReviewModule, reviewSessionSource is built from LessonRepositoryFactory.create(...). It takes the review session API provider, localStore twice (as store and as updater), and reviewDao. The factory's own Javadoc has to warn that it "builds ReviewSessionRepository, not a lesson repository", which shows how misleading the name is. The fix is a plain rename to ReviewSessionRepositoryFactory. I keep the create signature and argument order as they are (service, localStore, updater, dao), because they must match the ReviewSessionRepository constructor. Changing the wiring here would risk swapping providers of compatible types.

The same naming problem exists in LibraryModule. ComposedFactory becomes ReviewSessionWarmupFactory. The statisticsStore binding moves to a StatisticsStoreFactory that takes a StatisticsLocalSource provider. StatisticsRepositoryFactory is probably left alone for building StatisticsRepository, but that still needs a look. ReviewSessionRepositoryTest has to switch to the new factory name too. It should keep checking that fetched review sessions come back correctly through the renamed factory. That cannot confirm the providers still reach the constructor in the right order, since the test passes store as both store and updater.